Several Robolectric tests repeat the same steps: tapping the main menu button and digging the popup's rows out, or querying the package manager for an app's launcher entry. This duplication makes the tests noisy and fragile. The wanted outcome is one shared way to do each, used everywhere.

At the moment SettingTest's openSettings clicks R.id.menuBtn, takes the latest PopupWindow from the application shadow, casts the R.id.srcv view to LinearLayout and clicks its first child. AppHiderActivityTest has a private openMenu that does the same steps plus an assertTrue that the popup is showing. Three test classes also each build a MAIN intent for a package and take the first ResolveInfo. If the menu layout changes, every copy has to change with it.

I'll put openMenu and launcherEntry into the AppHost test helper. openMenu returns the LinearLayout of rows rather than a List<View>, so callers use getChildAt, and it keeps the isShowing assertion. That means openSettings now also checks that the popup is visible. In this file the LinearLayout and PopupWindow imports become unused. The other tests switch to the helpers and drop the imports they no longer need. The tests should pass exactly as before.